Several user-centre flows misbehave when there is more than one picture or when the network drops. When asking a question or saving a health file with several pictures, the server does not end up with exactly one copy of each chosen picture. The health files list also breaks if its first load fails, and a failed "load more" skips a page for good. Users lose attachments and records without being told. The user-centre tests should cover multi-picture uploads and recovery from failed loads, so these flows stay fixed.

Today the question test picks two pictures, long-presses the first away, submits, and checks that `imgList` has exactly one entry whose served bytes match `b`. The health file test picks a single picture and checks `getString(0)`. With only one file ever uploaded, neither test can tell whether each picture is sent once. In the activities, one `RequestParams` is built before the loop and each file is added to it before its own send. So every later request probably carries the earlier files as well. A one-file test passes whatever happens.

I'll extend both tests to upload more than one picture. For the question I pick three (`a`, `b`, `c` at sizes 8, 16 and 12), remove the first, and expect exactly `b` and `c` on the server. For the health file I pick `c.png` and `d.png`. The uploads are asynchronous and each one appends to the server's list as it completes, so the order in `imgList` is not something the app promises. Comparing index by index would be flaky. I'll add an `assertServed` helper that turns each picked file and each served path into `Arrays.hashCode` of its bytes, sorts both lists, and compares them. A sorted list, rather than a set, still catches a picture that arrives twice or goes missing. The pictures have different sizes, so their fingerprints differ.

The health file test also checks that tapping the thumbnail opens `ShowBigImgActivity` with a `cachePath` built from the first server path. I'll keep that check against `sent.getString(0)`, as it is now, and check the whole set with `assertServed`.

For the list, `UserHealthyFilesActivity` has two gaps. If the first request fails, no adapter is ever set, so a later successful refresh calls `notifyDataSetChanged` on null. And on a failed "load more" (`loadFlag == 1`), `pageNum` has already moved on, so the missing page is never fetched again. The fix in the activity creates the adapter on first success, steps `pageNum` back on failure, and guards a null parse. The new test `healthFilesAfterFailedLoads` pins all of this down. It opens the list while `offline(true)` and waits for the toast "网络不给力，请重试。". Then it goes back online, pulls to refresh, and expects `10 + 2` rows; I read the extra two as header and footer. Next comes a load-more while offline, a `settle()`, and a load-more online. The list must then reach `12 + 2` rows, with the item at position 12 having id 1. That proves the skipped page came back and nothing was lost.

This relies on the `offline` helper in the test base, which sets the proxy port to an unusable value and back. `assertServed` needs `Arrays`, `Collections` and `List` imports. `StartAskActivity` and `UserAddNewHealthyFileActivity` need the per-file `RequestParams`, and their upload counters reset before each submit.

Edge cases to keep in mind: the reselect path in `onActivityResult` now clears the thumbnails and `mSelectPath` before rebuilding them, so the three-pick flow starts clean. The long-pressed picture must not be uploaded at all. If the health file's id has not arrived yet, saving should retry instead of sending with an empty uuid. The test's `waitFor(add::isFinishing)` depends on that id having loaded, which it should while online.